The car-detail test in TenantJobsTest opens the rental date picker and stops once the calendar view appears. It never checks what a tenant sees on a day that is already booked. Tapping such a day should show a toast naming the time range that is taken, followed by "已被预订". The range runs from the booking's start time to its return time, or to "24:00" when the return falls on a later day. The test should set up an existing order for the car, tap its start day in the picker, and assert that exact toast text, so the behaviour cannot regress unnoticed.

The test builds a car with a comment and opens CarInfoDetailActivity. It then waits for the dates screen until `calendar_view` exists, and checks nothing further. I want a booking on the store before the activity opens, so I'll create one with `newOrder(TENANT, "粤B10001")`. After the picker loads, I'll tap the day of month of `booked.borrowCarDate`. The toast I expect is the booking's start in HH:mm, a dash, then the return time if `returnCarDate` is on the same yyyyMMdd day, otherwise "24:00", then " 已被预订". I compute that string from the order itself so the test doesn't depend on what times `newOrder` picks. I'll read the result with `ShadowToast.getTextOfLatestToast()`.

Finding the day cell is the tricky part. The existing `find` helper returns the first shown TextView whose text *contains* the string. A day number like "1" would match "10", "21", header text or prices, and on a month grid it could also hit a greyed-out day from the neighbouring month. So I'll add an overload with a flag. When the flag is set, it requires the text to equal the string exactly and `hasOnClickListeners()` to be true. The old two-argument `find` delegates with the flag off, so every current caller keeps the contains-match. The recursion passes the flag down to children.

I considered searching by the calendar adapter's own structure instead. That would tie the test to the calendar's internals, whereas text plus clickability is what a user actually relies on. It still isn't guaranteed that a clickable cell showing the right number belongs to the current month; that depends on how the calendar renders other-month days and needs a look. I'll wrap the tap in `assertTrue(clickFirst(...))` so a missing cell fails loudly rather than leaving a stale toast. The "24:00" branch only runs when the order spans past midnight, which depends on the dates `newOrder` sets.